The start test answers the "database connection failed" prompt and records the refused exit, but the interrupted start keeps running. Its welcome window, a later error dialog and changed settings then leak into the login steps that follow. The test should wind that start up cleanly first, so later steps begin from a known state.

Right now, after `answer(1)` on "数据库连接失败，要检查未启动原因吗？", the test waits until one more entry lands in `exits` and checks that it is 0. Then it goes straight to `startToLogin()`. Because the exit is only recorded and refused, the start code does not stop there. The `WelcomeWindow` stays up, and the start keeps going to a "查询用户数据异常" message. I think that leftover is what makes the later login steps fragile. Mocking the failure path away would not test the real flow, so I finish that start by hand instead.

I get the `WelcomeWindow`, dispose it on the EDT through `edt`, and answer the "查询用户数据异常" dialog with option 0. Then I wait until `exits` holds exactly three entries past `exitsBefore`. Using equality rather than a lower bound fixes how many exit attempts this path makes. The failed start probably leaves the fraction-digit preference altered, so I reset it with `LookFeelPreference.setFractionDigit(2)` before logging in. The fixture also needs to skip `ResourceLoader.initMsapping()` while `DataSourceFactory.getUserSourceManager()` is null. A more detailed timeout message that lists the showing windows will help when a wait like this one hangs.